The shared drawing helpers (font, font height, text colour, images and common commands) are reached through different class names in different screens. Some screens use `UiResources`, some use `Ui`, and some use `Resources`. Now that these helpers are being gathered behind one resources holder, MessageScreen should use the same holder as the rest of the UI code. Its behaviour must not change: message text wraps and scrolls as before, the retry Help command still appears for retryable errors, and the wait screen draws the same wheel and bar images.

MessageScreen reads everything it draws with from UiResources. That covers the static `lineHeight` initialiser, `fontHeight` for the start of the text area, `font.wrapHeight`, `textWidth`, `charWidth` and `drawText` in the word-wrap loop, `cmdHelp` for retryable errors, and `setTextColor` and `getImage(0)` / `getImage(10)` on the wait screen. Other screens use the same kind of helpers under other names, such as `Ui` in GuideScreen and `Resources` in BingoScreen. Those screens are moving to GraphicsResources, so this file has to follow or it will point at a holder that is going away.

I'm going with a straight rename of the qualifier to GraphicsResources on each access. Every member this file uses needs the same name and meaning on GraphicsResources: `fontHeight`, `font` with its `wrapHeight`, `textWidth`, `charWidth` and both `drawText` overloads, `cmdHelp`, `setTextColor`, and `getImage`. The other screens already use `fontHeight`, `font`, `getImage` and `cmdBack` on it. I still need to check `cmdHelp`, `setTextColor` and `wrapHeight`, because no other file I'm touching uses them. A static import or a local alias would hide the split rather than end it, and would not match how the other screens call the holder.

The risky spot is the static field `lineHeight`, which copies `fontHeight` when the class initialises. If GraphicsResources sets up its font lazily or in a different order than UiResources did, `lineHeight` could be stuck at zero. Then `maxScroll`, which divides by `lineHeight`, would throw. I'll check that `fontHeight` on GraphicsResources is ready before MessageScreen loads. The wrapping logic, the padding of 3, the start at three font heights, the clip rectangle and the fill colour 13369344 all stay as they are. Only the source of the font and images changes.

Other code that refers to UiResources, Ui or Resources has to move in the same pass, or the build breaks. The old holder should go away only once nothing refers to it. Some of the related screens also swap base classes, such as BingoScreen moving from HeaderCanvas to BalanceCanvas, but that is separate from what this file needs.

For testing, MessageScreen should lay out a long retryable error message with the same wrap breaks, scroll limit and Help command as before. The wait screen should draw the wheel centred, with the bar below it. A check that `lineHeight` is non-zero after class load would catch any problem with initialisation order.